The membership page has fallen out of step with the components it depends on. The event bus subscription method, the two upgrade dialogs' data setters and the view-contract method for showing a message now go by different names, so this activity no longer lines up with them. Please bring the page back in line so it builds again and behaves as before: level-up and refresh events are still received, the correct upgrade dialog still gets its data, and error text still appears as a toast.

Right now the activity registers two RxBus2 listeners in its setup, one for "membership_main_list_level_up" and one for "store_membership_need_refresh", through `subscribe`. When a level-up result comes in, it picks a dialog depending on whether `couponList` is null or empty. It hands the entity to either `MembershipUpgradeNoneDialog` or `MembershipUpgradeGiftDialog` through `setData`. It also overrides `showMessage(String)` from the view contract and shows the text with `ToastUtils`. Those entry points have been renamed on the other side. The bus now offers `subscribe2`, the none dialog takes `bindData`, the gift dialog takes `setUpgradeEntity`, and the contract method is now `showError3`. That last name is unclear to me, but it is what the `@Override` has to match.

I'm only renaming the calls and leaving the behaviour as it is. Wrapping the old names in local adapters would just hide the drift. The `@Override` on the toast method will fail to compile until it matches the contract, which is the check I want. I need to confirm that `subscribe2` takes the same event key, handler and error handler, and returns something that fits `levelUpSubscription` and `refreshSubscription` the way the old call did. Otherwise disposing them later would break. The dialog branching, the cancel listeners and the flag-only refresh handling, where the reload waits for `onRestart`, all stay as they are.

Other callers of these renamed methods probably need the same update, and the presenter should call `showError3` rather than the old name. A useful test would fire both bus events and check the handlers run. It would check that an upgrade entity with an empty or null coupon list opens the none dialog with its data bound, and a non-empty one opens the gift dialog. It would also check that `showError3` shows a toast.